AdAnalyzer2 no longer matches the AdProvider2 and AdAdapter contracts it implements, so it does not compile. It overrides members the interface does not declare, such as scope, mediatorHolder, eventTracker and getNullVoid. Its override signatures disagree with the interface on return types and nullability. It also calls instance-info setters and provider methods by names that do not exist. I want the analyzer brought back in line with the current contracts so it builds and behaves as before: same load flow, same stubs, same coroutine scope and event bus. The rest of the ad pipeline depends on it.

Right now AdAnalyzer2 exposes its coroutine scope, its EventBus and its AdIncidentHandler as overriding properties. AdProvider2 reaches these through getter functions instead. AdProviderHelper.release, for example, calls provider.getAdHandler() and provider.getEventDispatcher(). Those property overrides have nothing to override, and the getters the helper needs are missing. The same drift shows elsewhere. getAdUnitId is declared as returning Void?. registerAd, unregisterAd and notifyAd take non-null Any. analyzeAd takes a nullable listener. getNullVoid is marked override although nothing declares it. In the load path the analyzer calls setExtraData, networkSdk, requestAd and notifyAdLoaded. The contract and the instance info now provide setExtras, sdkVendor, setupAdProvider and onAdLoaded, the last two as interface defaults routed through AdProviderHelper.

I could try to put properties back on the interface so the class compiles unchanged. But the helper object is written entirely against accessor functions such as getters and setAdContainer, and other providers probably implement those getters too. Bending the contract around one class is the wrong direction. So I keep the scope, bus and handler as fields, make the scope private, and drop the override modifiers. Then I implement getScope, getEventDispatcher and getAdHandler to return exactly those fields. That keeps the EventBus built on the same scope it always used. getNullVoid stays as a plain public function, since callers may still use it.

The signature fixes follow the contract. getAdUnitId returns String? and still yields null. The register, unregister and notify stubs accept Any? and still do nothing. analyzeAd takes a non-null AHAnalyzeListener and still passes it straight to runAnalysis. In the load block I switch to setExtras, sdkVendor and setupAdProvider, then onAdLoaded(nativeView). The body keeps its order: set the ad unit id, replace adObject with the bid response, set extras, set the auction id and SDK vendor, set up the provider, then notify loaded. isInvalidAd keeps calling super.isLoadRequestMissing(), which the interface now supplies as a default.

There are edge cases. The instance-info fields are assigned from nullable sources, such as adNetworkCid falling back to mediationCid, and that behaviour should not change. nativeView must still satisfy T for onAdLoaded. The non-null listener means any caller passing null now fails to compile, so those call sites still need a look. Subclasses of this open class that overrode the old property names, or relied on getNullVoid being an override, also need checking.

A test should pin down a few things. getScope and getEventDispatcher return the instance's scope and bus, and getAdHandler returns the same handler as eventTracker. getAdUnitId returns null, and the register and unregister stubs accept null without throwing. After a load, the instance info carries the ad unit id, auction id, SDK vendor and extras from the parameters, and the loaded notification reaches the state holder.